The thread pool implementation no longer builds against the reworked threading API. The sub-biz executor type was renamed in the manager interface, the executor factory and the smart executor. The executor classes now expose differently named scheduling and execution entry points. The shared scheduler class has moved. One main-thread posting method on the interface has a new name. Until this implementation matches, nothing that depends on the manager can build. The implementation should satisfy the current interface and call the current executor API, and scheduling, execution and sub-biz pool behaviour should stay as they are.

Today this class still speaks the old API. It stores smart executors as SubThreadExecutor and returns that type from getSubSerialExecutor. It builds them through createSmartExecutor, createSmartExecutorWithFlag and createCronetExecutor. The shared six-thread scheduler is a dispatch.ScheduledTaskExecutor, called through schedule and schedulePeriodic. The compute, io and non-block executors are called with a three-argument execute. The main-thread post is overridden as postOnMain. The interface now declares getSubSerialExecutor as returning ThreadPoolHost. The factory's createSmartExecutor and createSmartExecutorNb return ThreadPoolHost too, and SmartExecutor implements ThreadPoolHost and routes its biz-aware path through execute3. So this class is simply out of step, and every one of those sites fails to compile or to override.

The fix is mechanical, and I want to keep it that way. The map of smart executors, the three private create helpers and the public getter all switch to ThreadPoolHost. The thread-limit arguments and the needCheck pass-through stay untouched, so the sub-biz table keeps its current limits. Calls on the managed pools move to the names the executors now expose. Delayed and deprecated schedule calls go to schedule2, fixed-rate scheduling goes to scheduleAtFixedRate, and execute, post and the non-block fallback go to execute3. The arguments stay identical, including TimeUnit.MILLISECONDS on the millisecond variants and biz.getParent() in runNonBlockTask. The routing logic between the io, non-block and compute executors does not change either.

For the scheduler, the new class is thread.executor.ScheduledBizExecutor. This file already uses a different ScheduledBizExecutor type as the value type of subBizSecondaryExecutors. Importing the new one would clash with that name, so I write the field's initializer fully qualified. The alternative would be to rename or alias one of them, and that reaches well beyond this file. The dispatch import goes away. The thread count stays at 6, which matches the comment on the field.

postOnMain becomes postAtFront because that is the name the interface override now needs. I am deliberately not touching the body here. It still builds the message with SystemClock.uptimeMillis() as the due time. That is plain renaming for the override, and whether the body fits the new name is worth a separate look rather than folding into this change. The interface also renames createHandler to createBizHandler, so the matching override in this class probably needs the same rename. I should check that while I am in here.

Beyond this file, ThreadServiceImpl and ThreadPoolFacade already carry the ThreadPoolHost signature. Callers of getSubSerialExecutor that hold the result in a SubThreadExecutor variable will need updating. The same goes for callers of the old two-argument execute on SmartExecutor, which is now post2, and for anything overriding onTaskBegin or onTaskFinished against TaskTrace, since AbstractThreadPool now takes AbstractTask. I will search the project for remaining SubThreadExecutor and postOnMain references before calling this done.

A test should pin down that behaviour survives the rename. getSubSerialExecutor should return the same ThreadPoolHost instance on repeated calls for one sub biz. scheduleDelayed and scheduleAtFixedRate should reach the shared scheduler with millisecond units and the given delay and period. execute should land on the compute executor and post on the io executor. runNonBlockTask should still fall back to the non-block executor under the parent biz when the compute executor does not track the task. A compile-level check that the class implements every ThreadPoolManager method also catches any override name I missed.